The comments on the default `inflate` and `bind` overloads in the data binding classes say the component is `g_2.b`, an unclear name the code never uses. The code calls `DataBindingUtil.getDefaultComponent()`. The comments should name that call so readers can trust them and follow them.

In this binding class, the three-argument `inflate` calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The one-argument `bind` does the same with `bind(view, ...)`. The comments above both calls say the component is `g_2.b`. That name is unclear and does not match the expression next to it, so a reader cannot tell what is really passed. The behaviour is fine. Only the comments are stale, so I won't touch the code.

I'll put `DataBindingUtil.getDefaultComponent()` in the comment text and keep the rest of the wording, including the note that the overloads taking a component are deprecated and that `bind` follows the non-deprecated `inflate` overloads. Many other binding classes carry the same wording, so I'll change all of them the same way. I'll also search the project for any `g_2.b` still left in comments. Since only comments change, no test is needed beyond checking that everything still compiles.